The customer add/edit screen calls its image loader and analytics through short, unclear names: the class `l`, methods `.a`, `.d` and `.g`, the array type `e`, and `c_2` in two packages. Nobody can tell from reading them what they do, and they probably don't match the libraries' published APIs. The portrait loading, the click-event tracking and the error logging should read as ordinary Glide, Umeng analytics and Android logging calls, with no change in what the screen does. The screen should still track the same event ids and still show the same placeholder and rounded corners.

Three groups of calls need fixing on this screen. When an existing customer's data arrives and the portrait URL is not empty, the screen loads it with `l.c(context).a(url).g().d().a(new e[]{…}).d(R.drawable.im_customer_default).a(customerImageIv)`. The click handlers (add from contacts, add by group, save, and save-and-add) each call `c_2.c(context, "0803xx")`. The exception handler in the save path logs through `com.umeng.socialize.utils.c_2.a("cj", …)`. These names give a reader nothing to go on. They also probably won't resolve against the Glide and Umeng artifacts as published, so this file and its neighbours need to be expressed in the libraries' real vocabulary.

I'm translating each call one-for-one rather than reworking the logic. The image chain becomes `Glide.with(context).load(...)` followed by `crossFade()`, `centerCrop()`, `transform(new BitmapTransformation[]{new RoundedBitmapTransformation(context, cornerRadius)})`, `placeholder(R.drawable.im_customer_default)` and `into(customerImageIv)`. I'm keeping the order of the steps as it is. A cleaner-looking reorder could change how center crop and the rounded transform combine, and I don't want to find that out by accident. The other loaders use the same vocabulary: `.d(drawable)` for placeholder, a bare `.d()` for center crop, an `.a(...)` taking one transformation or an array of them for transform, and a final `.a(view)` for into. That makes me fairly confident in the mapping. The no-argument `.g()` appears only here, and I'm reading it as the cross-fade animation.

For analytics, `c_2.c(context, id)` becomes `MobclickAgent.onEvent(context, id)`. The event ids 080302, 080301, 080303 and 080304 stay attached to the same handlers, so the reported counts keep their meaning. For the error log I'm using `android.util.Log.d` with the same "cj" tag and message. The socialize utility is an odd dependency just for one debug line. Its output may have been gated differently, so logcat output could probably differ slightly, but that doesn't affect behaviour. The duplicate-phone detection on the exception message is untouched.

The same renaming needs to happen elsewhere. `AllStockAdapter` and `GoodsItemListAdapter` use the same Glide chain for product images. `SlideShowView` uses it too, and also uses `ViewPager.f`, `b(int)` and the adapter's `b()`, which correspond to `OnPageChangeListener`, `onPageScrollStateChanged` and `getCount()`. `ApplyOneFragment` uses `e` and `f`, which correspond to `BitmapTransformation` and `CenterCrop`. Other files still need a look for the remaining `l`, `c_2` and single-letter support-library names. Otherwise the imports will be half migrated and the build will break.

For verification, the screen should behave the same on the edge cases. An empty portrait URL should skip the load entirely. A non-empty one should show the `im_customer_default` placeholder, then a cropped, rounded image. Each of the four buttons should fire exactly its own event id before doing its existing work, including when the phone field is empty and the confirmation dialog appears. A save that fails with the `GroupFriendlyURLException` message should still be reported as a duplicate phone number.